Channel type and value-operation codes are written as bare integers (0, 1, 2, 4) in the sync, buffer, storage and purge code. A reader has to guess what "case 1" or "operation == 0" means, and one wrong digit silently mis-routes data. Every one of these checks should use the library's named channel-type and operation constants, with no change in behaviour.

Today ChannelSyncer switches on getChannelType() with case 0 for numerical values and cases 1 and 2 for blog text objects. After a successful send it checks op.getOperation() == 0 to decide whether to advance the append checkpoint. The same literals are spread through Channel.bufferForThisChannel, DBChannelManager, BinaryChannelSyncer, LocalPurgeSyncer and TKValueOperation's builders and serialisation, and only comments like "0 = append operation" explain them. The library already has names for these values: TKChannel.TK_CHANNEL_NUMERICAL, TEXTUAL, LARGE_TEXT and BINARY, and ZaldeDor.TK_APPEND, TK_MODIFY_INTERVAL and TK_CUT_END. I'll replace each literal with its constant so the meaning is in the code, not the comments.

In this file that means importing TKChannel and swapping the case labels and the append check. Because these are switch labels, the constants must be compile-time int constants, or the code won't build. That is worth checking in TKChannel, and also whether ZaldeDor.TK_APPEND really equals 0. This is purely a naming change, so the values have to match exactly. A test should pin that down: the constants equal 0, 1, 2 and 4, and TK_APPEND/MODIFY/CUT_END equal 0, 1 and 2. Then an append operation still advances the checkpoint, and text channels still go through BlogObjectManager. I'll leave the stale "0 = append operation" comment alone.